The album click handler in the discover screen logs its Firebase analytics event through an unclear `a(bundle, name)` call, unlike the public Firebase API. It should log "zalbums_CK" with the same bundle through the documented call. That keeps analytics readable and consistent with the rest of the app's event logging.

Right now AlbumClickHandler builds a bundle with the device name and a "name" field that joins the section title and the album name with a hyphen. It then calls FirebaseAnalytics.getInstance(App.get()).a(bundle, "zalbums_CK"). The method name `a` is unclear, and its argument order is the reverse of the public logEvent(name, params). Anyone reading it has to guess which argument is the event name. I'm switching to logEvent("zalbums_CK", bundle). It sends the same event name with the same bundle, so nothing a dashboard sees should change.

The same swap goes into the other call sites that use `a`, including the "adjust_null" fallbacks. There the argument order matters most, because the event name and bundle trade places. The Adjust token lookup in this handler I leave alone. A test should check that Firebase gets "zalbums_CK" with the device and name keys still set.